The rating dialog no longer builds: in the code that styles the day count and the completed-picture count, a reusable span variable is first given a size span and then assigned a bold style span. Kotlin rejects that second assignment as a type mismatch, so the module fails to compile. The dialog needs to build again, with the same look as before: the day number, the picture count and "90%" enlarged to 21dp and shown in bold, while the surrounding text, including 张, keeps normal styling.

In `RatingDialogFragment`, each highlighted number in the title and content text gets two spans over the same range: an `AbsoluteSizeSpan(21f.dp)` and then a `StyleSpan(Typeface.BOLD)`. The code reuses one local `var` per number for this, named `span` or `span1`, and calls `setSpan` after each assignment. Kotlin infers each variable's type from its first value, which is `AbsoluteSizeSpan`. Reassigning it to a `StyleSpan` is therefore a type error, and that is why the build breaks. The same pattern shows up four times: the day number in the title, the day number in the content, the picture count, and the "90%" figure.

The smallest fix is to give these variables an explicit wider type. `Spannable.setSpan` takes a plain `Object` as its span argument, so declaring them as `Any` satisfies both assignments and changes nothing at runtime. Each span is still a separate object applied with its own `setSpan` call. Other options would be two separate `val`s, or a common span supertype such as `CharacterStyle`. Both are cleaner in the abstract, but they touch more lines, and `Any` fits exactly what `setSpan` accepts. I'll use `Any` in all four places so they stay consistent.

Behaviour should not change. The index lookups stay as they are: `indexOf(day.toString())`, the lookup of the count followed by 张 (so digits like the 90 in 90% aren't matched), and `indexOf("90%")` with a length of 3. They still return -1 if the text is missing. That was true before and is not made worse here, but the format strings probably deserve a separate look. Other places in the project may use the same reassignment pattern and need the same treatment, so I should grep for it.

A test should check that, for a given day count and picture count, the resulting `Spannable` has both an `AbsoluteSizeSpan` and a bold `StyleSpan` over exactly the digit range, and over "90%" including the percent sign. It should also check that 张 and the rest of the text carry neither span. Beyond that, compiling cleanly is the main check.